The command router builds its settings and URL intents from hard-coded action and extra strings. These are the notification-settings action, the channel-settings action, the app-details action, the package and channel-ID extras, the default category and the view action. Each one copies a constant the platform already publishes, and a typo in any of them fails without any warning. I want every intent in the router built from the platform's own named values, with no change in behaviour. A reader should be able to see at a glance which framework action each intent targets. The same cleanup is under way in nearby classes.

Today `buildSettingsIntent` sets the action with a raw string on API 26 and later. It puts the package name under a literal extra key, and below 26 it falls back to an explicit `com.android.settings` class name. In the command handler, one branch opens channel notification settings when the SDK is at least 26 and `channelId` is non-empty, again with literal action and extra strings. The other branch builds an app-details intent with a literal action, a literal default category and a "package:" data URI. The URL case builds a view intent from a literal action string before checking `queryIntentActivities` with flag 128. Nothing is broken. The problem is only that these strings duplicate framework constants by hand.

The remedy is to swap each literal for its matching constant. That means `Settings.ACTION_APP_NOTIFICATION_SETTINGS`, `Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS`, `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, `Settings.EXTRA_APP_PACKAGE`, `Settings.EXTRA_CHANNEL_ID`, `Intent.CATEGORY_DEFAULT` and `Intent.ACTION_VIEW`. This needs an import of `android.provider.Settings`. I could pull the strings into private static fields of this class instead, but that just moves the duplication. The SDK constants are the real source of truth, and the neighbouring classes use them too. There `Intent.EXTRA_REFERRER` and `PowerManager.ACTION_POWER_SAVE_MODE_CHANGED` replace their literals.

Edge cases come from API levels. The Settings constants are compile-time strings, so they are inlined and do not load anything at runtime on older devices. Even so, every use of the API 26 constants stays inside the existing `SDK_INT >= 26` guards, which keeps lint quiet. I leave the pre-26 explicit component name as it is, because no public constant exists for that class name. Flag 128 on the package manager query also stays as it is. It could become `PackageManager.GET_META_DATA`, but that falls outside the intent strings this cleanup targets. The "package:" URI building also stays unchanged.

A test should pin down that the intents are byte-for-byte the same as before. On API 26 and later, the app notification intent carries the expected action and package extra. With a non-empty channel ID, the channel intent carries both the package and channel extras. With an empty channel ID it falls back to the app notification intent. The app-details intent has the default category and the package URI. The URL endpoint produces a view intent with the parsed URI. A Robolectric test at a couple of SDK levels that checks action, extras and data would catch any wrong constant.